The null checks in SoftwareRotationProvider, and in the code around it, call short helpers on a class named q5.w.c.k (f, b, e, d). It is unclear what each one does. They should be replaced with the standard Kotlin runtime null-check calls, which have descriptive names. The code would then be readable and consistent across the project, with behaviour unchanged.

Right now SoftwareRotationProvider validates its inputs through q5.w.c.k.f and q5.w.c.k.b. It does this in the lambda that receives a SensorEvent and hands the values to RotationVectorProcessor, and again in the constructor for the SensorManager. From the call sites, f guards parameters such as "p1", "rotationVector" and "sensorManager". b guards a result that was read from an expression, sensorEvent.values, and its message is the expression text. Related code uses e and d in the same two roles. So I am mapping f and e to Intrinsics.checkNotNullParameter, and b and d to Intrinsics.checkNotNullExpressionValue. I pass the same message strings unchanged so that any exception text stays the same.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics name here because this file already calls q5.w.c.k fully qualified, so there is no import to swap. Other files that import k switch to importing Intrinsics instead. The q5.t.i.f.o0 launch call has nothing to do with null checks, so I leave it alone. Files not covered here still need checking for any remaining q5.w.c.k calls. A test should pass a null SensorManager and confirm that construction fails and the exception message names "sensorManager". It should also confirm that a valid sensor event still triggers processing.